This view class still imports the old Android Support Library packages for `Nullable`, `ConstraintLayout`, `LinearLayoutManager`, `LinearSnapHelper` and `RecyclerView`. The project is moving to AndroidX, and mixing the two sets of classes breaks compilation. These references should resolve to AndroidX so the view builds and behaves as before.

The class imports `Nullable` from `android.support.annotation`, `ConstraintLayout` from `android.support.constraint`, and `LinearLayoutManager`, `LinearSnapHelper` and `RecyclerView` from `android.support.v7.widget`. Once the project's dependencies move to AndroidX, those packages stop resolving. Worse, an AndroidX RecyclerView can't interoperate with a support-library LayoutManager or SnapHelper. So the whole file has to switch at once. The mapping is one-to-one: `androidx.annotation.Nullable`, `androidx.constraintlayout.widget.ConstraintLayout`, and `androidx.recyclerview.widget` for the three RecyclerView classes. The class bodies stay as they are. Framework imports such as `android.text.TextUtils` and `android.util.AttributeSet` are not part of the support library and stay.

The same swap has to happen across the other Java and Kotlin sources, including `FragmentActivity`, `MotionEventCompat`, `ContextCompat`, `AppCompatImageView` and `Group`. Layout XML that names `android.support.*` widgets probably needs the same update. The Gradle dependencies and the AndroidX properties still need a look. The test that matters is a clean build, then checking that this view still inflates and snaps its list as before.